The album utility checks the Android version with bare numbers: "16" in several places, and "19" in a layout-params evaluator elsewhere. Readers must remember which release each number stands for, and the paired checks are easy to let drift apart. Those checks need to be self-describing, with each one naming the platform release it guards. The behaviour on every device must stay exactly as it is today.

In AlbumUtil, the choice of query columns compares Build.VERSION.SDK_INT against the bare number 16. That check only adds ImageColumns.WIDTH to the projection on API 16 and up. The isHighVer argument passed to getImageList makes the same comparison, and so do the two methods that set a local isHighVer flag. The existing comment says the column check must match the isHighVer flag, because getImageList reads WIDTH with getColumnIndexOrThrow and would throw if the column were missing. With a bare 16 in four places, it is easy to change one and not the others.

I'm replacing each 16 with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so every condition stays >= the same value and runtime behaviour cannot change. I considered pulling the check into one shared boolean, which the comment almost invites. I'm keeping the inline comparisons so the change stays a pure readability edit that is easy to review; centralising the check could come later. The same treatment applies to the RelativeLayoutParamsEvaluator check against 19, which becomes KITKAT. No new tests are strictly needed. If any exist around getImageList, they should confirm that on JELLY_BEAN and above WIDTH is both queried and read, and that below it neither happens.